The USB serial service talks to its serial driver through classes and methods whose names say nothing: a package called d.b.b, types h, a and i, and calls like a(115200), b(8) or d(). Reading or changing the port setup, the callbacks or the close path means guessing which overload does what. I want the service to use the named, published felhr usbserial library API directly, so the code reads as what it does. The behaviour must stay the same: port settings, the broadcasts sent, how callbacks are posted to the handler, and how write and close behave.

Today the service holds its driver as a d.b.b.h. DriverInitThread gets it from the static d.b.b.h.a(device, usbConnection). A null result sends USB_NOT_SUPPORTED and clears the device. If d() returns true, driverReady is set, the port is configured, the three listeners are registered and USB_READY is broadcast. If the driver is an instance of a, ACTION_CDC_DRIVER_NOT_WORKING goes out; otherwise the device-not-working broadcast does. The listeners are anonymous i.g, i.b_2 and i.c_2 objects. Each overrides a method named a and posts to the handler as what 0 (with the bytes), 1 or 2. write copies the field into a local before calling a(buffer), and closeDriver calls a() when driverReady is true.

The trouble is that almost everything is an overload of a. The no-argument a() closes the port. a(int) sets the baud rate, a(byte[]) writes, and a with each listener type registers a callback. There is also d() for open beside d(int) for parity. One wrong argument type silently calls a different operation, and a reader has to work out from the literal values that b(8) is data bits and e(1) is stop bits. Using the library's own types and method names removes that guessing.

I am mapping each call one to one rather than restructuring anything. The factory becomes createUsbSerialDevice and d() becomes open(). The five settings become setBaudRate(115200), setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0), in the same order. Listener registration becomes read, getCTS and getDSR, the write call becomes write, and the close call becomes close. The CDC check becomes an instanceof test against the library's CDC device class. The callbacks implement UsbReadCallback, UsbCTSCallback and UsbDSRCallback with onReceivedData, onCTSChanged and onDSRChanged. Their bodies stay as they are: the try around the data post, the null-handler check, and dropping the CTS/DSR boolean. I could wrap the driver behind a small interface of my own, but that would just add another layer of names. The library API is already the clear one.

The behaviour that matters has to be kept exactly. driverReady must still be set straight after a successful open and before configuration, so a concurrent attach broadcast is ignored. The order of the branches must not change, so exactly one broadcast comes out of each run. The 0 passed to setParity and setFlowControl needs checking against the library constants, to confirm it still means no parity and no flow control. The doc comment on DriverInitThread should say "a CDC driver" instead of "type a".

Outside this file, the build needs the usbserial library as a dependency. Any other references to the d.b.b classes need a look; if nothing else uses them, they can probably go. I should also confirm that the library version's method signatures match the ones I'm calling, especially read and the CTS/DSR registration.

A test should pin down the broadcast for each outcome: a null driver, a successful open, a failed open on a CDC device, and a failed open on any other device. It should check that the configuration values reach the driver, and that received bytes, CTS and DSR changes reach the handler as what 0, 1 and 2. It should also confirm that write does nothing without a driver, and that closeDriver closes and clears the driver only when driverReady is true.